The export stream factory caps the configured batch size for each destination using bare numbers: 100 for IoT Analytics, 500 for Kinesis, 100 for HTTP and 10 for IoT SiteWise. Each number appears twice, once as the starting cap and once as the fallback for out-of-range values, and nothing ties it to the destination it belongs to. A limit edited in one spot can silently drift from the other or from the destination itself. Each destination's batch limit should be defined once, next to that destination, and the factory should use it. Clamping and fallback behaviour must stay exactly as it is today.

Today each destination's build path in ExportStreamFactory sets a local batchSize to a hard-coded value. If config.getBatchSize() is non-null, it then takes the minimum of that value and longToIntWithDefault(config.getBatchSize(), sameValue). The literal appears twice per path: as the initial cap and as the fallback when the long does not fit in an int. IoT Analytics and HTTP both use 100, Kinesis uses 500 and IoT SiteWise uses 10. The comments beside each block repeat those numbers and give the examples: 1000 gives 500, 50 gives 10, and 0 or negative passes through.

The problem is duplication with no owner. The limit is a property of the destination service, yet the factory restates it, twice per path. I want a MAX_BATCH_SIZE on each destination class: IOTAnalyticsDestination, KinesisDestination, HTTPDestination and IoTSiteWiseDestination. The factory should read that value in both places. The same approach fits related cleanups. ExportManager's per-message size limits can move to MAX_PAYLOAD_SIZE_PER_MESSAGE on the IoT Analytics and Kinesis destinations. The store code can use LogEntryHeader.SIZE_BYTES in place of 32, and the Dagger qualifier can use a DataStoreModule.LOG_STORE constant.

I could have introduced a single shared constant for the two 100s, since HTTP's comment says it uses the same cap as IoT Analytics. I am keeping them separate on purpose. The two caps agree only by coincidence of service limits, and coupling them would force one to change whenever the other does. Another option is a per-destination lookup table inside the factory, but that still keeps the knowledge away from the destination, so I am not taking it. Passing the same constant as both the cap and the fallback keeps the two values from diverging, which was the real hazard.

Behaviour must not change. The constants have to hold exactly 100, 500, 100 and 10. Math.min still lets a configured 0 or negative value through unchanged, and that is existing behaviour I am not touching here. A value beyond int range still falls back to the cap through longToIntWithDefault. The inline comments still quote the numbers; they stay accurate as long as the constants keep those values. If a constant ever changes, the comments need a look. Where the destination classes do not already declare these fields, I need to add them there as public static finals, so the factory can reference them.

Tests should pin the effective batch size for each destination in several cases. With batchSize unset, the result is the cap. A value above the cap clamps to it: 1000 becomes 500 for Kinesis and 50 becomes 10 for SiteWise. A value below the cap is kept, for example 200 for Kinesis and 5 for SiteWise. A value beyond int range yields the cap. Asserting against both the literal and the constant would catch an accidental edit to either side.